The home screen has several small stability problems. When the car info response comes back without an owner name (empty or the literal "null"), the activity keeps re-requesting it forever, and the view never refreshes. Closing the overlay that backs the first tabs leaves the third radio button highlighted. The `sp` object is never released when the activity is destroyed. A malformed refresh broadcast payload crashes the app. All four should be fixed.

In the car-details callback, when `nowcustomername` is empty or the string "null", the code calls `onStartWork(lp.getCarId(), true)` again. If the server keeps returning no name, it loops with no limit. I want a single retry. I'm adding a boolean field that is set when the retry fires and checked in both the empty and "null" branches. Once it is set, the else branch runs `toRefreshView()` and `lp.saveLogo(...)` with whatever data arrived, and the flag is cleared so the next request cycle gets its own retry. I prefer a flag over a counter because one retry is all that's wanted. One edge case: if the name is still empty after the retry, the else branch calls `equals("null")` on it. If `nowcustomername` is an empty string, that is fine. If it is actually null, the second check throws, so that case still needs a look.

In the back/close handling where `setFirstVisible()` runs, buttons 0 and 1 are deselected but button 2 is not. Deselecting `radio_button2` as well fixes the stale highlight.

`sp` probably holds native resources, such as a SoundPool. Releasing it in a new `onDestroy` before `super.onDestroy()` stops the leak.

In `receiver4RefreshView`, a `JSONException` is swallowed, which leaves `obj` null, so the next `optBoolean` throws a NullPointerException. Falling back to an empty `JSONObject` makes every `opt*` call return its default.

Tests should cover:
- a response with an empty name triggers exactly one extra request, then a refresh;
- invalid JSON in the refresh broadcast does not crash the app.